Several functions assign an if/else expression to a temporary local and then immediately return that local. This redundant pattern appears in parseIgmpProxyProtocol and a few similar spots in other classes. It adds noise and trips the "variable used only for return" lint warning. The wanted outcome is that each of these functions returns the if/else expression directly, with every result it produces left unchanged.

In parseIgmpProxyProtocol, the code checks whether the JSON has a "force" object that contains "protocol". If it does, a `when` maps strings such as "igmp-v1" and "igmp-v2" to IgmpInfo.IgmpProtocol values. If it does not, the result is AUTO. That value goes into `result`, which is returned on the next line and used nowhere else. The same shape appears in needCloseScope, in the IPv6 subnet getter, and in ShowLogsActivity.onOptionsItemSelected. Because Kotlin's if is an expression, returning it directly is the idiomatic fix and clears the inspection.

This is purely a refactor, so every branch and every mapping stays as it is. I am not converting the functions to expression bodies with `=`. That would touch signatures and comments more than needed. Order of evaluation also doesn't change. In the log-clearing branch, clearLogs and updateUi still run before true is returned. Existing tests of the protocol mapping, including the AUTO fallback, should keep passing without any edits.